The gesture and zoom code computes distances with android.util.FloatMath, which newer Android SDKs deprecate and later remove. Builds against current SDK levels fail or warn. Pinch-zoom span and distance math should keep working the same way and compile cleanly on modern API levels.

In ScaledImageView, distance and pointerSpan take the square root of a sum of squared float differences with FloatMath.sqrt. FloatMath is deprecated, and newer SDKs drop it entirely, so this class and the other gesture classes that copy the same helpers won't compile against them. The simplest portable replacement is java.lang.Math.sqrt. It works on doubles, so I cast the result back to float to keep the float signatures and every caller unchanged. I don't need a new shared helper. These small private methods are duplicated across IGPSpriteActivity, IGPGestureListener, IGPBaseView and others, and a like-for-like swap in each keeps the change minimal. Math.sqrt is at least as precise, so results should match to float precision. Each file also needs its now-unused FloatMath import dropped. A test should check that pointerSpan and distance give the same values as before, for example 5.0f for a 3-4 offset, and 0 for coincident points.